The sprite effect code no longer builds against the rest of the game. It still refers to a target's X and Y, a unit's altitude, a global frame counter and a per-part tick field, and these names no longer match the shared Unit, Sprite, Game and part classes. Effects need to compile again and keep behaving as before: following their target, being drawn over jumping units, and having idle particles start to fade out every fifth frame.

Right now SpriteEffect snaps its position to the target's coordinates by dividing by 10 and multiplying back. When drawing, it subtracts the camera and any projectile shake offset, and for units it lifts the sprite by altitude divided by 10. During setup it randomises each part's value and tick. In the update it uses Game.frameCount modulo 5 to pick the moment an idle part starts fading. Those names have drifted from the classes they come from. The Unit class names its height above ground elevation and documents it in plain pixels, and Building now reads the game's player as Game.hero. So SpriteEffect is probably the one still using the old spellings.

I plan to rename the fields rather than add compatibility aliases to the shared classes, because aliases would leave two names for one value. Positions become posX and posY, and I keep the /10 scaling, since these coordinates still look like tenths of a pixel. The part's tick becomes frameIndex, and the frame counter becomes Game.gameTime, which I should confirm really is a per-tick counter so the every-fifth-frame rhythm stays the same. The unit offset needs care. Elevation is already in pixels, so I subtract it without dividing by 10. Otherwise a jumping unit's effect would barely rise. A quick check should confirm that an effect attached to a jumping unit rises with it by exactly its elevation, and that a non-Unit target gets no lift.